The raster factory used by the image decoder asks implementers for three creation methods: bilevel, 8-bit byte, and int. That forces every implementation to duplicate near-identical logic. We want a smaller contract, one call for byte-per-pixel rasters and one for int-per-pixel rasters, with decoding unchanged.

Today ImageSink picks a factory method itself. In createByteImage, an IndexColorModel with a map size of 2 or less goes to createBilevelRaster, and every other model goes to createByteRaster. createIntImage calls createIntRaster. The color model is already passed on every call, so the factory has what it needs to decide whether a byte raster should be bilevel. The sink does not need to make that choice. The new factory contract has a byte-raster method, createRaster, and an int-raster method, createRasterBuffer. I am pointing both byte branches at createRaster and the int path at createRasterBuffer.

I am keeping the if/else in createByteImage for now, even though both arms become the same call. That keeps this step mechanical; collapsing the branch and rewording the bilevel comment can follow. The width and height still pass through as they are, including -1 when setDimensions was never called. Every factory implementation and any other caller of the old methods probably needs updating too. A test should pin down three things. Indexed models with map sizes 2 and 3 both reach the byte method with the same color model. The int path reaches the int method. The returned raster is what ends up in image.